The duplicate-check code in RecommendEntityService is hard to follow. The recommendation-bill check takes the three results from RecommendQueryHelper.buildSubmitRecommendInfo as item1, item2 and item3, so nothing tells the reader which map holds what. The list parameters are spelled noRepeateList and repeateList, which are misspelled and do not match the repeatList used elsewhere in the class. The loop comparing rows uses key1 and key2. Please rename these so the code explains itself. This is a readability cleanup only: which rows are flagged as repeats, and the error messages they get, must stay exactly as they are.

The submit path here splits incoming rows into groups. checkRepeatedInMemory builds a group map keyed by employee, pool and recommender. A key seen once goes into the no-repeat list. For a key seen more than once, only the first row gets the "存在重复数据" message and goes into the repeat list. checkInDB returns early if the no-repeat list is empty and otherwise calls checkByRule. checkByRule queries stored bills through RecommendQueryHelper.buildSubmitRecommendInfo. It moves a row to the repeat list when the bill is being processed, or when it is INITIATED_INTO_POOL and either related map has an entry for the bill id. Another loop then moves every row whose key matches a repeat entry into errorData. Rows without a recommender are set aside in noCheckList and added back to tempSuccessData afterwards.

The problem is naming, not behaviour. The tuple fields item1, item2 and item3 are generic, and the locals copy those names, so a reader has to look at the helper to learn what each map holds. From how the results are used: the first maps a built key to a recommendation bill. The other two are Long-to-Long maps looked up by bill id. I will call them recommendInfos, beIntoPoolBillMap and inPoolReserveTalentMap. The last two names are my best reading of the domain; the helper should be checked to confirm which map is which before I fix the names. The parameters noRepeateList and repeateList are misspelled, while the error-collection loop already says repeatList. I will unify them on noRepeatList and repeatList. In that loop, key1 and key2 become repeatKey and nextKey, so it is clear which is the repeat entry and which is the candidate row.

I could instead change the tuple type itself to give the fields real names. That reaches into the helper and any other callers of ThreeTuple, which is more than a cosmetic change should touch. Local renames inside this file keep the change small and do not affect other code. All renamed items are private method parameters or locals, so no callers outside the class change.

Several places have to change together: the signatures of checkInDB, checkByRule and checkRepeatedInMemory, their bodies, and the comment in checkByRule that names the no-repeat list. That comment should say noRepeatList, or it will point at a name that no longer exists. The English and Chinese comments describing the flow stay as they are. I should also search the file for any remaining "Repeate" spellings so the naming is consistent throughout.

Behaviour must not move. The logic stays the same: the iterator removals, the Objects.isNull checks joined by OR, the ResManager keys RecommendApplicationService_12 and RecommendApplicationService_13, and the HashMap sizing. The easy way to slip is swapping beIntoPoolBillMap and inPoolReserveTalentMap during the rename. The condition ORs them, so a swap would not change results, but the names would then be wrong.

No new tests are strictly required. If a test exists for this service, it should still pass with the same results. If one is added, it should cover four cases. A key appearing twice should be flagged "存在重复数据", with all rows of that key ending in errorData. A single row whose stored bill is being processed should be rejected with the RecommendApplicationService_13 message. An INITIATED_INTO_POOL bill should be rejected only when one of the two id maps has an entry. A row with no stored bill should stay in the success data.